This Koin module file has fallen out of step with the classes it builds. Many factories pass named arguments that no longer match the current constructor parameter names. Examples are PatientContactMapper, AmcParser, PairNameMapper, DocumentCopyMapper, RdvTypeStatusMapper, BridgeAmoAldPeriodMapper, NameUppercaseMapper, PrescriberNameMapper and NgapLabelMapper. The date formatters still come from DateFormats.transform(), even though DateFormats.formatterFor is the entry point in use. The module should compile and resolve again against the current APIs, and every dependency should keep the same concrete binding it has today. The exported module value should also get a name that does not read like Koin's own module builder.

Each private factory object here builds its product by calling the constructor with named arguments, such as fullNameMapper, analytic, userContext, specialityLookup, nameUppercaseMapper, sendStateResolver, featureDecider, multiFormatDateParser, slugFormatter and cabinetModelRepository. The parameter names on those constructors appear to have moved to role-based names. FullNameMapper now fills lastAndFirstNameToFullNameMapper, NameUppercaseMapper fills hpToNameMapper, SendStateResolver fills cabinetIdToNewDocumentStateMapper, and so on. Kotlin checks named arguments at compile time, so every stale name breaks the build. The neighbouring module files that change alongside this one show the same kind of renames, such as featureDecider becoming featureStateDecider and dispatcherProvider becoming dispatcher. I take that as the same refactor reaching this file too.

The fix is to rename the arguments and leave the lookups alone. Several resolutions are written as scope.get<FullNameMapper>(), scope.get<NameUppercaseMapper>() and similar. The comment at the top explains why: dependencies typed as a generic transform are looked up by their concrete class. I could drop the named arguments and pass everything positionally, which would also compile. I prefer not to. Positional passing would hide a swap between two parameters that share a type. Keeping names that match the constructors keeps each binding readable and checked by the compiler. So I change only the argument labels and keep every explicit type argument exactly as it is.

The date formatter calls are the delicate part. DateFormatterFactory and ResourceFormatterFactory call DateFormats.transform() with no arguments. monthFormatter already uses DateFormats.formatterFor(pattern, locale). I will switch the no-argument calls to formatterFor(). I still need to confirm that the no-argument form of formatterFor produces the same default pattern and locale that transform() did. Otherwise dates in the RDV sections and invoice details would change format without any error. The KDoc above DateFormatterFactory names the call, so I will update it to formatterFor() as well. It also says DateLabelMapper is built inline with its own separate formatter instead of sharing dateFormatter, and that stays true. There are still two independent formatterFor() calls, so the two formatters are still not shared.

The top-level val is called module and is built with Koin's module { } function, so the name reads like a shadow of the builder. Renaming it to appModules makes the reference clearer. The catch is that anything importing or listing this val, probably wherever startKoin or a module list is assembled, has to switch to appModules in the same step. I will search the project for those references. The other module files are being edited at the same time, so I need to keep their constructor calls consistent with the same renamed parameters. CompositeSyncListener, for example, now takes a list.

There are edge cases I need to check. Two factories, SourceBindingFactory and BindingHolderFactory, both pass FullNameMapper under the new name lastAndFirstNameToFullNameMapper. Both need the same rename. NgapLabelMapper's argument becomes modelResolver but keeps the untyped scope.get(). That is only correct if the parameter type is still something the container binds directly. If it is now an interface, I may need an explicit type argument, and I should check. AmcParser's four arguments all use untyped get(), so the same check applies to analytics, userRepository and supportedSpecialitiesResolver.

Compilation catches the name mismatches. It does not catch a missing or wrong binding, because Koin only fails when an instance is requested. A test should start the container with appModules and the sibling modules, then resolve each product these factories build, or run Koin's module verification over the whole set. That confirms every definition resolves. A small assertion that formatterFor() formats a fixed date the same way the old default did would pin down the formatter behaviour.